The floating-button scroll listener in the base fragment checks the list scroll state against the bare numbers 0, 1 and 2. The code relies on trailing comments and a doc note to explain them. It should read by state name so it is clear and hard to get wrong, with behaviour unchanged.

In onMyPauseOnScrollListener, onScrollStateChanged compares scrollState with literal integers. 0 starts the hide timer through setInvisibleFloatBtnTimer and sets afterCallVisibilityFloatingButton to true. 2 and 1 both call setVisibilityFloatingButton(true, true) and clear the flag. The meaning of those numbers lives only in inline comments and in the Javadoc, which spells out that 0, 1 and 2 are the idle, touch-scroll and fling states. That works, but it is brittle. A typo in a number would compile silently, and the comments can drift from the code.

The listener is an anonymous AbsListView.OnScrollListener. That interface declares SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, so I can use them unqualified inside the class. That is tidier than writing AbsListView.OnScrollListener.SCROLL_STATE_IDLE each time. Once the names are in place, the inline comments and the Javadoc sentence about the constants are redundant, so I trim both. The framework constants carry the same values the literals did, so the branches and their order stay exactly as they are, and the fling and touch-scroll branches still do the same thing. A test would drive each of the three states and check that the timer or the show call fires and the flag ends up as before.